In the exchange-rate DAO, the bulk methods tryInsert, delete and update each take a List of ExchangeRateEntity but name the parameter "item". That reads as if a single row is handled, which misleads anyone reading the code or signatures. The parameters should carry plural names so the code says plainly that each call works on many rows. The same tidy-up is wanted in other DAOs and in nearby code.

In ExchangeRateDao_Impl, tryInsert, delete and update all take a List<ExchangeRateEntity> called "item". Each one opens a transaction and passes that list to an adapter: insertAndReturnIdsList for insert, handleMultiple for delete and update. The doc comment on tryInsert says it returns one id per input entity, in input order, with -1 for each skipped entity. With that contract, a singular name invites someone to treat the argument as one row and misread how the result lines up with the input. The behaviour itself is fine. Only the name is wrong. I rename the parameter to "items" and change its uses in the same method. The transaction calls stay exactly where they are. AliasDao_Impl gets the same treatment, "entity" to "entities", and that includes its upsert override, which hands the list to super. In MainActivity, a couple of locals get clearer names for the same reason.

Renaming a Java parameter cannot change callers or overriding, because Java matches by position and type. The risks are a use I miss inside a method body, which would stop the build, and a rename that also changes the type by accident. So I keep every List type as it is and check that no "item" use is left behind. No new test is needed. The existing DAO tests should still pass, in particular the order of ids and the -1 for skipped rows from tryInsert.